Writing out a `property(...)` formula drops its ignore-invalid-name flag. A formula such as `property(missing,true)` comes back as `property(missing)`, so re-reading the output quietly turns the flag off. Writing a property formula should reproduce its ignore flag so that output round-trips through parse unchanged.

Right now `write` in `PropertyFormulaNodeParser` hands only `formula.getPropertyName()` to `FormulaParser.instance().write`. The comment in the code admits this: the ignore flag is left out and reads back as false. So any model with `isIgnoreInvalidPropertyName()` true loses that setting when it is written and parsed again. Parse already treats a missing second argument as false, so I only need to emit the argument when the flag is true. When it is true I pass the property name, a "," separator and `Boolean.TRUE.toString()` to the writer. When it is false I keep the current single-argument call, so the false case writes exactly what it writes today.

I could always write the boolean. That would change the text for every existing false-flag formula, so I keep it conditional. For the test, `property(missing,true)` should parse through `parseFormula` and write back identically under its `def(FORMULA=...)` header. The same round-trip test is also a good place to check the scaled BigDecimal lookup column that is being fixed together with this.